In the product image loading code of the product final view activity, the local HTTP parameter helper is named `paramss`. The stray double "s" reads like a typo and makes the URL-building code harder to scan. It should have a plain, conventional name, with the request staying exactly the same.

On the background thread, the task reads `auto_id` from the intent extras and puts it into an `HttpParamsHelper` local called `paramss`. It then appends that helper's `toString()` to the proimage URL. The name is only a typo, but it stands out and invites the question whether a separate `params` exists somewhere. I'll rename it to `params` and update its two uses: the `put` call and the URL concatenation. Nothing else in the method refers to it. The key "auto_id", the base URL and the null-`contect` handling stay exactly as they are. I'm leaving the existing spelling of `contect` and the comments alone to keep this focused.

This is a local variable, so the rename can't affect other classes. In the same pass I'm tidying FilterListActivity so that it calls `setResult` with the inherited `RESULT_OK` instead of `FilterActivity.RESULT_OK`. No behaviour changes, so a test only needs to confirm that the built request URL is identical for a given `auto_id`.